Activities and fragments that want the cached view getters (avatarNightMask, ivBgIcon, iv_cover, tv_room_tag and the rest) have to implement a type from com.cytavel.kace whose name, a_2, says nothing about its role. The comments in these accessor files repeat that name, so the ClassCastException warnings are hard to follow. The type should be called AndroidExtensions in every accessor file. The getters must behave exactly as they do now, returning the same views and failing the same way for receivers that do not implement the type.

In this file there are two layers of getters. The private ones are extension properties on a_2. Each calls findViewByIdCached with the receiver, an id from ViewIds and the expected class: View, ImageView, AvatarView, SafeLottieAnimationView, FakeBoldTextView or TextView. The public ones are properties on Activity and Fragment with the same names. Each casts this with `as a_2` and then calls findViewByIdCached on the result, passing it as the owner. The comments say plainly that the cast never gives null. If the receiver does not implement a_2, the first access throws ClassCastException. For fragments, the fragment itself is cast, not its view.

The problem is only the name. a_2 is the type every Activity and Fragment using these getters must implement, and nothing in the name says so. Its meaning is unclear from the code. The comments that explain the ClassCastException behaviour refer to it by that name too, so anyone reading them has to go and find out what a_2 is. I want the type called AndroidExtensions, which says what it is for, and I want the import, every receiver, every cast and every comment to use it.

I could add a typealias so that a_2 and AndroidExtensions both resolve. That would let me change the files one at a time, but it leaves two names for the same thing, and a_2 would keep turning up in new code. A plain rename everywhere is cleaner. The work is mechanical and repetitive, and it touches only names and comments. The ids, the requested classes and the cast-then-lookup shape of each getter stay as they are.

Other files use the same pattern and need the same treatment. One file has expression-bodied Activity getters that read `(this as a_2).ivBgIcon`. Those reach the private extensions through the cast, so the private receivers and the cast target have to be renamed together or resolution breaks. Another file looks views up by ResourceIds rather than ViewIds and calls its local variable owner instead of finder. A third uses private inline vals with an extra `as` on the result. All of them import com.cytavel.kace.a_2 and have to switch to AndroidExtensions. The declaration in com.cytavel.kace still needs a look so the type itself carries the new name. So do the activities and fragments that implement it, and any other imports of a_2 across the project.

There are edge cases in the name shadowing. Inside the private getters, the private extension on the interface and the public one on Activity or Fragment share a name. Resolution depends only on the receiver type, so a consistent rename keeps the same overloads. A half-done rename would not compile, or it would bind a public getter to the wrong path. Behaviour for a receiver that does not implement the type does not change: it still throws ClassCastException on first access and still has no fallback view search. The comments keep saying this, only with the new name.

Compilation across all the accessor files is the main check. Beyond that, a test should pin down three things. First, an Activity and a Fragment that implement AndroidExtensions get the right view for several ids, including the AvatarView and SafeLottieAnimationView ones. Second, repeated access returns the same cached instance. Third, an Activity that does not implement the type still throws ClassCastException when a getter is first read.